The multi-action click listener's kinds 2, 3 and 4 call members that no longer line up with the screens and routers they drive. Kind 4, where location permission is denied, should send the user to the app's settings and return under request code 1002. The verify-code, coupon-list and settings buttons must keep working.

Kind 2 reads the verify-code input and submits only a four-character code; other lengths are ignored silently. It submits through fragment.viewModel, which is probably not the view model that owns the verify-code step any more. ForgetMemberCardViewModel now gains a submitVerifyCode that runs the forgotten-cards check, so I route the call through fragment.verifyCodeViewModel. The fragment's field for it still needs a look. Kind 3 uses CouponRouter.toCouponMain. I switch it to routeForTab, the name the new gift-coupon callback also uses, and keep the CollectedCouponList tab and CouponType.All.

Kind 4 calls AppNavigator.startForResult with the fragment's nullable activity, which says nothing about what it opens. I replace it with openAppSettings(1002, requireActivity()). A detached fragment then fails loudly instead of passing null along. The comment should state the permission-denied case. A test should check that a code of exactly four characters is submitted and that kind 4 passes request code 1002.